Opening the similar species sheet from the stats tab's links fails, because the use case behind its view model cannot be resolved from the dependency graph. The sheet should open and show similar Pokémon like the other dex screens that rely on injected use cases.

In dexModule, use cases like BreedingUseCase and GetPokemonAbilitiesUseCase are registered as factories fed by get() lookups. SimilarPokemonUseCase has no registration. SimilarPokemonsViewModelFactory in appModule combines two caller parameters with four scope lookups, and one of those is probably this use case, so building the sheet's view model fails at lookup time. The fix is a factory in dexModule with nine get() calls, matching its constructor arity. I'll also add a short comment pointing to where the view model lives, since the two registrations sit in different modules.

I use factory, not single, to match BreedingUseCase and to avoid holding state across sheets. Each of the nine dependencies must already be bound somewhere in the graph. That still needs a check, perhaps with a module verification test that resolves SimilarPokemonsViewModel from the complete module set.